The reductor epic and config function classes, along with many other helpers, declare their types with unclear short names such as rx.c.g, rx.f_2 and com.f.a.n. They should use the readable RxJava and Reductor types, so the code is clear and matches the libraries' public API.

AppReductorEpicFunc is a one-argument function object. It holds a stream and a store, and a static create method builds it. Its interface, its fields, its constructor and its factory are all typed with opaque names: rx.c.g, rx.f_2 and com.f.a.n. From how they are used, these clearly mean Func1, Observable and the Reductor Store. I will write out the real types in full: rx.functions.Func1, rx.Observable and com.yheriatovych.reductor.Store. Fully qualified names fit the file's existing style and need no new imports.

Nothing about behaviour changes, only the declared types. This only compiles if every caller and sibling class moves to the same types at once. That includes AppReductorConfigFunc, which also casts to rx.observables.GroupedObservable, the epic bindings that use run or apply, and the various Func1 helpers. The GlobalAppEpic interface probably needs a look to confirm its method name and signature. A successful build of the whole module is the main check.